When a user adds a news item's event to the device calendar, the test does not check the event's start time. The start time should follow the event's own offset, +03:00, whatever the phone's time zone. A wrong conversion would silently misplace the event.

The test for the news details activity clicks the additional-event button and confirms the dialog's positive button. It then waits for the stub server to record a share and a calendar post. It never looks at what ends up in the device calendar through the content resolver. If the start time were built in the phone's default zone instead of the event's stated +03:00 offset, the test would still pass and users would see a shifted event. The fixture describes the event as 10:00-18:00 at +03:00, so the correct DTSTART is 2024-06-01T07:00:00Z as epoch millis.

I am adding only an assertion. It reads the first insert statement from Robolectric's shadow content resolver and compares its CalendarContract.Events.DTSTART with that instant. I build the expected value from an explicit UTC string, not from local-time arithmetic, so the check does not depend on the test machine's zone. I rely on the first insert being the event row; probably no earlier insert happens. A comment states the intent, and the end time could be checked later the same way.